The composable lambdas wrap each body in composition-tracing calls whose names say nothing: a check called `rj2.c()`, a start called `rj2.e(...)` and an end called `rj2.d()`. Anyone reading these bodies, or the comments that warn the start and end must stay paired, has to guess that these are the "is a trace running", "begin trace section" and "end trace section" hooks. I want every call site across the composable code to read plainly as tracing, with the pairing comments phrased the same way. The point is readability and safer maintenance of the trace pairing. Runtime behaviour must not change.

Each composable lambda follows one fixed shape. `composerImpl.P(changed & 1, shouldCompose)` decides whether the body runs at all. If it does, `rj2.c()` is checked, and when true `rj2.e` is called with a string naming the source function and line, such as "PasswordDestination.kt:52". Then the body runs, and `rj2.c()` is checked again before `rj2.d()`. On the skip branch only `composerImpl.S()` runs. Some cases, like the navigation graph routes and the floating action menu icon, call the check, start and end with no `P` gate at all. The behaviour is fine; the problem is that the names hide what the calls are for.

The fix is to give these three operations descriptive names and point every call site at them: `ComposeTracer.isTraceInProgress()`, `ComposeTracer.traceEventStart(String)` and `ComposeTracer.traceEventEnd()`. I have two other options. One is to leave the calls alone and add a comment at each site, but the comments already say things like "rj2.e and rj2.d must stay paired under rj2.c()" and that still reads as noise. The other is to fold start, body and end into one helper that takes the body as a lambda. That would change control flow and add a capture per call, and it does not fit every site. In one keyboard composable the end call sits behind `i88.B(composer, false, true)` instead of the usual check. A plain rename keeps every call where it is, with the same arguments and the same order.

The edge cases are about keeping behaviour exactly the same. The check runs twice, once before the start and once before the end. I keep both evaluations rather than caching one boolean, so the runtime semantics stay as they are. The trace strings must pass through byte for byte, because tooling probably matches on them. Where a site calls the end hook without the usual check, as in the keyboard composable, I rename only that call and leave its guard alone. The `changed2 & 14` mask passed to the lazy list item content, and the `getClass()` null checks on the arguments, are outside this work and stay untouched.

This is not confined to one file. The same pattern appears in `ComposeLambda`, `DispatchLambda4`, `AppUtils` and more. Every `rj2.c`, `rj2.e` and `rj2.d` call across them has to move together, or the build breaks partway. Comments that name the check also need updating so they describe the guard by its new name. I still need to confirm where the tracer lives: either `rj2` itself takes the new name, or a new type delegates to it. Any other users of `rj2` beyond these three methods need a look before I decide.

A test should pin down that nothing observable changed. With tracing off, a lambda invocation must call neither the start nor the end hook. With tracing on, the start hook must get the exact source-location string and the end hook must run exactly once after the body. When `P` returns false, only `S()` must run, with no trace events and no body.

I also want a compile-level check that no `rj2.c`, `rj2.e` or `rj2.d` call remains among the composable sources touched here. That way the old and new names do not coexist and confuse the next reader.